On a fresh launch with location permission granted, the first screen gets a location fix and asks the backend for nearby shops. If the user taps the My Shop tab before that shop reply comes back, the late reply still fires the first screen's "go home" navigation. The app then pulls the user off My Shop and resets the bottom tab. Tapping a tab should always win. Once the user has left the first screen, a late location or shop reply must not move them anywhere. My Shop should stay shown, with its tab selected.

TopFragment implements LocationCallback. On start it waits for a location, with a timeout of about 5 seconds judging by the test comment. It then asks for nearby shops and, when the reply arrives, calls navigateToHome. That method probably checks isSessionActive, then marks a bottomNavigation item as checked and swaps fragments. Nothing in it asks whether the fragment is still the visible screen. A reply that lands after the user has tapped another tab, or after the activity has closed, still acts on stale state.

The cleanest fix is a guard at the top of navigateToHome: if getView() is null, return. The fragment's view goes away once it is replaced, and every late path funnels into navigateToHome, so one check covers both the shop reply and a direct location or timeout path. I could instead cancel the pending request or remove the location listener when the fragment stops. That would spread state across more lifecycle hooks, and it still would not protect against a callback already on the queue. I could also check isAdded(), but getView() is stricter: it tells me whether this fragment's screen still exists, which is what navigation depends on. The closed-activity case gets the same treatment.

I also want to know whether other callbacks in TopFragment touch views after the response. That still needs a look, though navigation is the visible bug.

The test has to reproduce the timing in Robolectric. It installs an available Play Services shadow, with com.google.android.gms.common instrumented, so the fused location path is used. It grants fine location and clears MainActivity.currentTab. It tells the fake server to delay getNearbyStoreList by 1000 ms, then builds MainActivity without settling. Next it reads TopFragment's locationHelper by reflection and feeds a fix through its LocationProvider's locationListener. Then it taps action_my_shop on the bottom navigation, and only after that settles.

The test should pin down three things. Exactly one getNearbyStoreList request went out, so the race really happened. The shown fragment is MyShopFragment. The selected tab is still action_my_shop.